Every time the gesture listener touches the player screen's views, it casts them to their concrete types first. It casts `activity.binding.playerView` to `PlayerView`, `tvGestureHint` to `TextView` and `layoutSpeedBoost` to `LinearLayout`, even though the binding probably already declares these types. The casts add noise to the gesture handling, which is already dense with arithmetic. They also hide the real type contract, and they would let a wrong type fail only at runtime instead of at compile time. I want the view access here to read plainly through the typed binding fields, with gesture behaviour left exactly as it is. The same cleanup is happening in other screens.

Today the listener handles several gestures. On a long press it speeds up playback, shows the speed boost layout and hides the controller. On scroll it picks a gesture mode from the drag direction: horizontal means seek, and vertical means brightness on the left half or volume on the right half. It computes the new value from the drag relative to the player view's width or height, then writes a hint into the gesture hint text view. A single tap toggles the controller. Apart from the root view used for haptic feedback, every one of these steps reaches the views through `activity.binding.*` wrapped in an explicit cast: `(PlayerView)`, `(TextView)` or `(LinearLayout)`.

The casts are the problem. If the binding fields already carry their concrete view types, which is probably the case given the same cleanup in other activities and helpers, then every cast here is redundant. They clutter expressions that are already long, such as the seek factor and the brightness and volume ratios. They also imply the fields are declared loosely, which misleads readers. And if a layout ever changes a view's type, a cast turns what would be a compile error into a `ClassCastException` at runtime.

The fix I'm choosing is to drop the casts and call methods directly on the typed fields. One alternative is to pull each view into a local variable once per branch. The tap handler already does this with `PlayerView playerView`. But that changes the shape of the code for no real gain, so I'll leave that local as it is and just assign it from the field without a cast. Another alternative is to keep the casts for safety, but a cast adds no safety when the static type already matches. This only works if the binding class declares `playerView` as `PlayerView`, `tvGestureHint` as `TextView` and `layoutSpeedBoost` as `LinearLayout`, and I still need to check that in the binding class before relying on it. If any field turns out to be typed as `View`, removing its cast will fail to compile. That is loud and easy to fix, not silent.

Behaviour must not change. The numbers stay as they are: the 180000 versus 90000 seek span split at a duration above 600000, `Math.max(1, width)` and `Math.max(1, height)` to avoid dividing by zero, brightness clamped to 0.02..1.0, volume clamped to 0..maxVolume with flag 0, and the `0` visibility constants and haptic constant. The width check against half the player width that picks brightness or volume also stays. None of these depend on the cast, because dispatch goes to the same runtime object either way.

Other places change together with this one. The social contact add activity and its handler cast `EditText`, `TextView`, `FrameLayout` and `LinearLayout` fields of their bindings, and the deferred task runnable casts a category value `TextView` and an `ArrayList` of travel plan events. Those all get the same treatment. There are probably more sites across the project that still need a look.

Since this is a type-level cleanup, compiling is the main check. For tests, I'd pin down that a horizontal drag still produces the same seek position and hint text for a given width and duration. A vertical drag on the left half should still set brightness with the clamped percentage in the hint. A drag on the right half should still set the stream volume to the rounded, clamped target. A tap should toggle the controller based on `isControllerFullyVisible`.